The refund-detail timeline adapter no longer matches its item layout. It still refers to a data variable `bean` and to views called `statusImage` and `titleText`, but the layout for one refund step now exposes the variable as `refundDetail` and the views as `imgCircle` and `tvRefundPoint`. As a result, the order module fails to build, and refund progress steps cannot be shown. The adapter needs to bind each step through the layout's current names, and each step's styling must stay as it is now.

Right now `onBindViewHolder` sets `holder.binding.bean` and styles `statusImage` and `titleText`. The styling depends on `currentList.size`. With a single step, the circle is green and the divider is gone. With several steps, the first gets a green circle, a visible divider and `textPrimaryColor`. The last gets a gray circle, no divider and `textSecondaryColor`. Every middle step gets a gray circle, a divider and `textSecondaryColor`. The binding generated for `item_refund_detail` has a `setRefundDetail` setter and the fields `divider`, `imgCircle`, `tvRefundPoint`, `tvRefundPointDetail` and `tvPointTime`. Nothing there is called `bean`, `statusImage` or `titleText`, so the adapter doesn't compile.

The fix is to rename the references in the adapter. The other option is to rename the layout's IDs and variable back to the old names, but other code probably binds against the new ones. The `refundDetail` variable is also what the layout expressions use to fill the detail and time text. So I keep the layout as the source of truth. `divider` stays `divider`, and the branching logic stays the same. The `when` only runs when the count is greater than 1, so index 0 and the last index never collide.

I still need to check the layout XML to confirm that its expressions refer to `refundDetail`. I also need to search for other users of the old names. A test should inflate lists of one and of three steps. It should check the circle drawable and divider visibility for each position, and the `tvRefundPoint` color for the multi-step case. It should also check that the bound `refundDetail` is the item at that position.